In the MoPub interstitial manager, the field that records the last load time is misspelled as `mopubtLastLoadTime`, with a stray "t". The typo makes the code harder to read and search. Anyone looking for the MoPub load-time state by its natural name will miss it. Please rename the field so it reads correctly and matches the naming of its sibling field `mopubAdLoadStatus`. Behaviour must not change in any way.

The class `AdMopubObjectManager` keeps two pieces of load state under the class-level lock: `mopubAdLoadStatus` and a `Date` named `mopubtLastLoadTime`. The date drives the back-off in LoadAd. If it is non-null and `kmgTime.SinceSecond` reports less than 30 seconds, the load returns early. On success the date is cleared to null. On failure it is set to now plus 30000 ms, so the block covers about 60 seconds in total, as the existing comment says. The only problem is the name. The extra "t" looks like a typo, and it breaks the pattern the status field sets.

The fix is a plain rename to `mopubLastLoadTime` at every use. That means the declaration, the null check and the `SinceSecond` comparison in LoadAd, the reset to null on success, and the future-dated assignment on failure. I'm deliberately leaving the logic alone. I keep the `< 30` threshold, the +30000L offset, the null reset and the existing comments exactly as they are, so this stays a pure readability change. The by-reference string comparison that the comments mention is also outside this task.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old spelling in case something reaches it by name through reflection or a string, and also check any logs or docs that quote it. The field is package-free and private, so a successful compile is the main check. Any existing back-off test should pass unchanged. If I add a test, it should confirm that a failure blocks reloads inside the window and that a success clears the block.